Several screens load their content in the background: the coming dates and the routes of the scheduled arrivals, service alerts, the service menu, videos and bus tracking. When the answer arrives while the screen is briefly paused, for example because the person switched away for a moment, the screen may end up empty or wrong once it is back. Those answers should be kept and shown when the screen returns. Also, tapping the header of the scheduled times screen before the times have loaded should do nothing, not open another screen or fail.

In the scheduled-arrivals test, each screen is built with setup(), so it is created, started and resumed before any background answer comes in. The test never covers an answer that arrives while the screen is paused, which is where the trouble happens. The times screen is only tested after it has loaded, so a tap on its header before the data exists is never tried either.

I want a shared wait helper that takes an activity controller and drives it through create, start, postCreate and resume. It then waits, up to a bounded time and without running the main looper, until something is posted to that looper. That post is the first sign an answer is on its way. At that point it pauses the screen, runs the clock for about a second so the answer is delivered while paused, and then resumes the screen and makes it visible. I prefer this to simply pausing right after setup. That would not ensure the answer lands during the pause, because setup's own looper run could deliver it first. If nothing is posted before the time runs out, the helper still pauses and resumes, and the row-count waits that follow will show the failure.

The dates and routes screens here go through this helper. The other test classes use the same helper, which means the information-menu helper has to hand back a controller that is not yet created. For the early header tap, I build the times screen with create() only, click row 0 of lst_header, and check that no activity was started. The app-side change, which probably holds the result until the screen resumes and guards the header click until the times exist, still needs a careful look in each affected activity.